The beneficiary form's recomposition entry is still typed against unclear types (A4.p_2, A4.l_2, D0.i, P0_2.b, n4.A_2.a) instead of the Kotlin function interfaces and the Compose runtime. Neighbouring classes in the beneficiaries screens are being moved onto the real libraries, so this class no longer fits with them. It should build against the standard Kotlin and Compose APIs and call the form screen where that screen now lives. Behaviour must not change: recomposition still re-calls the form screen with the same captured arguments, the call is still forced, and the result is still Unit.

Today the class implements A4.p_2 and keeps six captured values in fields typed A4.p_2, A4.l_2, A4.a_2, A4.r_2 and A4.s_2, plus the state and the changed mask. Its invoke casts the first argument to D0.i and calls BeneficiaryFormKt.BeneficiaryFormScreen with P0_2.b(changed | 1). It returns n4.A_2.a. The sibling wrappers are switching to Function0 through Function5, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. They also call the form functions on BeneficiaryFormKtKt. If this class keeps the old types, it can no longer be passed to or built by that code.

I map each type by arity, using the same pairing the siblings use. That gives p_2 to Function2, l_2 to Function1, a_2 to Function0, r_2 to Function4, s_2 to Function5, D0.i to Composer, P0_2.b to updateChangedFlags, and n4.A_2.a to Unit.INSTANCE. I could add a thin adapter between the old and new types, but that would keep the dependency on types whose meaning is unclear. Retyping the fields and constructor in place is simpler and matches the siblings.

The `| 1` on the changed mask has to stay, because it marks the call as forced during recomposition. The second invoke argument stays unused, as it is now. In the sibling wrapper, PayerDataFields is called with its arguments in a new order. I still need to check the BeneficiaryFormScreen signature on BeneficiaryFormKtKt to confirm that content, onPersonChange, onBack, onFinish, state, checkGender, validatePerson, composer, changed is still the right order. Anything that constructs this class now has to pass Kotlin function types, so those call sites, and any other leftover references to the A4, D0 or n4 types, need a look.

A test should invoke the class with a Composer and check three things. The form screen must receive the captured arguments in order, and its changed value must equal updateChangedFlags(changed | 1). The return value must be Unit.INSTANCE.